The Robolectric tests still start Firebase's init provider by hand, with a hard-coded authority, before launching MainActivity. The app should no longer depend on that provider at startup, so the tests should launch MainActivity directly and compile and run without Firebase.

Right now both `MainActivityTest.start()` and the `Start` test call `Robolectric.setupContentProvider(FirebaseInitProvider.class, "com.example.listviewwithimage.firebaseinitprovider")` before `buildActivity(MainActivity.class).setup()`. They also carry comments explaining that Robolectric leaves manifest providers to the caller. That step exists only so Firebase is initialised before MainActivity touches it. Once the app stops relying on Firebase at launch, the call is dead weight. It also ties the tests to a library class and an authority string that probably will not exist any more, and if the dependency goes away it breaks compilation outright.

So I drop the provider setup, its explanatory comments and the `FirebaseInitProvider` import from both test files. Each test then simply builds and sets up MainActivity. I do not want to keep the call behind a guard or swap in another provider, because nothing in the startup path should need one. The remaining question is whether MainActivity, or anything it calls, still reaches for Firebase. If it does, startup in Robolectric would fail without the provider, so that code still needs a look. The existing tests should pin this down: MainActivity sets up cleanly, its text views are populated, and the other features still behave with no provider initialised first.